The deprecated Fragment state-view-model helpers, `stateViewModel` and `getStateViewModel`, still call the old view-model resolution and the old bundle-to-extras conversion. The ComponentActivity variants are moving to a shared code path for building creation extras and resolving the view model. The Fragment helpers should follow the same path, so that both entry points behave alike and the old helpers can be retired.

Today both Fragment helpers call `resolveViewModel` with the owner's `viewModelStore`. They build extras with the `toCreationExtras(this)` extension on the state bundle and fall back to `defaultViewModelCreationExtras`. The Activity helpers are being rewritten to call `obtainViewModel` and `CreationExtrasFactory.createCreationExtras(state(), this)`. If the Fragment side keeps the old names, the project has two ways to build extras and resolve view models. Those can drift apart, and the old helpers stay in use. I switch the Fragment helpers to the same two calls and keep everything else as it is: the lazy mode stays NONE, the parameters are still qualifier, `getScope()` and `parameters`, and the fallback to default extras is unchanged.

I leave `getScope()` alone here. The Activity code moves to `ScopeResolver.resolveScope(this)`, but changing the Fragment scope lookup is a separate concern. I still need to check that `obtainViewModel` accepts `ParametersHolder2`, and that `createCreationExtras` takes a Fragment receiver and can return null, since the Elvis fallback depends on that. A test should confirm that a Fragment with a state bundle gets a view model whose SavedStateHandle contains that bundle's entries, and that an empty state falls back to the default extras.